In SbkShell, the little-endian helper intToByte builds its result in a local array named abyte0. That name is unclear and reads poorly. The array should get a descriptive name so the helper is easier to read. Its output must stay exactly the same for every input.

Today intToByte takes a long and allocates a four-byte array called abyte0. It fills the array from the low 32 bits, least significant byte first, by masking with 0xffL, 0xff00L, 0xff0000L and 0xff000000L and shifting right by 0, 8, 16 and 24, then returns it. The doc comment already states the contract: 0x12345678 becomes {0x78, 0x56, 0x34, 0x12}. The only problem is the opaque local name, which says nothing about what the array holds. I'm renaming it to bytes and leaving every mask, shift and cast as it is.

I'm deliberately not rewriting this with ByteBuffer or a loop. The goal is readability, not different behaviour, and keeping the expressions identical means the bits above 32 keep being ignored and sign handling is unchanged. The variable is local, so no callers need to change. A test should check the documented example and a value with bits set above bit 31, to confirm those bits are still dropped.